UiActionHandler, and the action-0 callback it receives, are tied to the ResultCallback2 interface. The neighbouring callback classes are moving to plain Kotlin function types. The handler should be usable wherever a one-argument function is expected, so callers no longer depend on that custom interface.

Today UiActionHandler implements ResultCallback2 and takes an action code. When the action is 0, it casts the incoming value to ResultCallback2 before it reads the "AppSession" preferences and calls ApiClient. Related classes such as HeightToggleAction are switching to Function1. Keeping this handler on the old interface would make it the odd one out. Callers that now pass lambdas or Function1 objects would then fail the action-0 cast with a ClassCastException. So I make the class itself a function type from Any? and change the action-0 cast to a function type too. Because generics are erased, that cast is unchecked and needs a suppression. I also update the KDoc so the expected type for action 0 matches the code.

The declared return type is Any, while the inner callback is cast to one returning Any?. I still need to check that the existing result of Unit fits the invoke signature, and that invoke replaces setResult correctly. Every place that builds this handler or passes it on as a ResultCallback2 probably needs a look. A test should feed action 0 a lambda and confirm it is invoked. It should also confirm that a mismatched value for any action still throws ClassCastException.